The fragment's ad callback checks whether the host activity is alive through an opaque helper, `a.k`, from the blankj utility package. Nobody reading it can tell what that means. The calls should read as what they do, so the liveness check is obvious and matches the rest of the codebase.

In HeartFragment, the anonymous listener's `h()` returns `a.k(requireActivity()).not()`. Here `a` is imported from `com.blankj.utilcode.util`, and its name says nothing. Other call sites, in AuthorizationProcess and ActivityStackKt, use the same cryptic names for checking whether an activity is alive (`a.k`), getting the top activity (`a.i`) and getting the activity list (`a.h`). I'm replacing them all with the descriptive `ActivityUtils` API: `isActivityAlive`, `getTopActivity` and `getActivityList`. I'm not wrapping the cryptic calls in a local helper, because that would keep the unclear dependency around.

Behaviour must stay exactly the same. `h()` still returns true when the activity is not alive, and that negation has to survive. `requireActivity()` still throws if the fragment is detached, as before. I need to confirm that `ActivityUtils.isActivityAlive` has the same semantics as `a.k`, probably a finishing/destroyed check, and then search the project for remaining uses of `a`. A test should check that `h()` returns true for a finishing activity and false for a live one.